The utility class MiscUtils2 still carries helpers that reach into Compose runtime and RecyclerView internals through names with unclear meaning, such as `composer.A`, `composer.B` and `view.C()`. It also has a resource-release helper whose fallback for unknown resource types hands off to `CommonUtils.unsupported()`. That hides what actually happens on a bad argument. I want MiscUtils2 to stop depending on Compose and RecyclerView, and to reject an unrecognised resource type with a clear, standard exception at the place where it happens.

MiscUtils2 currently holds four helpers tied to other libraries. `appendViewText` appends the result of `RecyclerView.C()` to a StringBuilder. `restoreGroupAndInvoke` calls `A` and `j` on `androidx.compose.runtime.d`. `invokeComposable` and `invokeComposableWithState` wrap a composer in `ComposerWrapper`, invoke a `androidx.compose.runtime.internal.a` content lambda, and then call `startGroup` or `B` with a back index. None of these fits a general string and resource utility class. Their member names say nothing about intent, and they force MiscUtils2 to import `Composer`, `Function2` and `RecyclerView`. I plan to delete all four and drop those three imports. Before that I need to check the project for remaining callers, probably including any use of `ComposerWrapper`, because a surviving caller would break the build.

The other change is in the release helper. It checks types in order: AutoCloseable first, then ExecutorService and the others, down to MediaDrm. Anything that matches no branch goes to `CommonUtils.unsupported()`, so a reader cannot see from the call site what the helper does with such a resource. I could keep delegating and just document it, but throwing `IllegalArgumentException` directly makes the contract obvious and needs no extra helper. I will update the comment on that branch to match. Callers that relied on whatever `unsupported()` threw should be checked. If any of them catch a specific exception type, they may need adjusting.

A test should pass in an object that is none of the handled types and assert that `IllegalArgumentException` is thrown. It should also confirm that a MediaDrm still reaches `release()` and that the AutoCloseable-first ordering is unchanged.